Room queries in this executor go through a grab-bag helper, `u_2.O`, imported from an unrelated Compose text package. Route them through the proper Room query utility instead, so the data access reads clearly. The same helper serves unrelated callers elsewhere, which makes it fragile to keep relying on.

Two branches in `b_2` run Room queries through `u_2.O`. One opens a transaction with `dao.db.c()` and passes `true`; the other, branch 7, passes `false`. Each casts `b` to `i0` and reads columns from the cursor it gets back. `u_2` lives under `androidx.compose.foundation.text` and holds unrelated things: string resolution, offset building and this cursor query. So the data layer depends on a UI text helper. I am switching to Room's own `query(db, statement, flag, null)` from `androidx.room.util`. The extra `null` is probably the cancellation signal, and the boolean is passed through unchanged.

One catch: inside the first branch there is a local `val query = b as i0`. It shadows the imported function name. In Kotlin, `query(...)` should still resolve to the function, because an `i0` local is probably not invocable. I need to check that it compiles. If it does not, I will rename the local.

`ServiceRegistry` is moving to the same Room `query`, and the other `u_2` callers are moving off the helper to `resolve` and `Offset`. A test should confirm that both branches still return the same rows and columns.